The message popup screen is being moved off the old prefixed naming style, where classes carry a "c_" prefix and static methods an "m_" prefix, onto plain readable names. Code in this file, which shows career messages such as boss offers, boot and energy-drink prompts, gender change, hard-mode unlock and contract refusals, still calls the popup through the old names. Every call site here should use the renamed screen. The messages, buttons, callback tags and arguments must stay exactly as they are. Players should see no change in behaviour.

This file opens the generic message popup in many places. Each time it first calls c_SetMessageScreen.m_SetScreen with a layout name such as "message" or "messageboss", and then calls c_TScreen_Message.m_SetUpScreen with a localized text and a fixed set of twelve arguments: two flags, an action tag such as "NoBootsBuy", "DrinkFreeNrg", "ChangeGender", "DrinkNRG", "BuyProLicense" or t_toScreen, an integer payload such as t_n, several strings, a count of 1, and trailing false and empty-string values. These call sites sit in m_Update, m_ButtonGender, m_ButtonQuit, m_ButtonDrinkNRG and m_ButtonContract.

The need comes from the message screen class itself. It is being renamed to TScreen_Message, with its setup method called SetUpScreen, dropping the prefix style. The same rename is going through other callers, for example the contract utility, the boot shop screen and the player utility. Once the old class name is gone, every reference in this file will fail to compile, so each call has to move to TScreen_Message.SetUpScreen.

I am keeping this a pure rename. The signature appears unchanged: the other callers pass the same twelve arguments in the same order to the new method. So I keep each argument list exactly as it is, including the localized keys, the bb_std_lang.replace substitution of $clubname in the pro-license message, and the action tags that callback handlers probably match on as strings. I could take the chance to shorten the long argument lists or fold the paired SetScreen and SetUpScreen calls into one helper. But that would touch every caller across the project and risk changing which layout or callback fires. That kind of change belongs in its own step. I also leave c_SetMessageScreen, c_TScreen_Relationships, c_TScreen_Contract and c_TQuickMessage under their current names, since this step only covers the message screen.

There are a few details to watch. Some lines carry trailing tabs or spaces, and in m_ButtonContract the pro-license call has odd leading whitespace. I leave the formatting alone and change only the identifier, so the edit stays small. The surrounding logic stays exactly as it is: the order of SetScreen before SetUpScreen, the QuickSave calls, the Flurry p_ReceivedNRGCan report, the relationship updates and the early return 0 statements. Five of the contract branches still push the relationships screen before the "messageboss" layout with index 1, and pass t_toScreen so the flow returns there afterwards.

Beyond this file, any remaining reference to the old class or method elsewhere in the project has to move too, or the build breaks. I should search for c_TScreen_Message across the whole source tree, including m_screen-style static field access if the class exposes any. The class definition itself needs a look as well, to confirm that any other static members callers use were renamed in the same step.

For testing, the compiler catches a missed reference, so the real risk is a wrong argument slipping in during the edit. A test should trigger several of these paths and check that the popup shows the expected localized text and the right yes/no setup. Good candidates are the boots suggestion, the free energy can, the energy-drink check above 75 energy, the gender change confirmation, the hard-mode unlock on quit, and each contract refusal branch. The test should also check that the action tag and integer payload reach the callback unchanged, for example "DrinkNRG" with t_n.